The analytics manager interface has several alias methods (trackEvent, logEvent, sendEvent, updateConsent) that all just forward to track or trackConsent. Callers pick whichever name they like, so tracking code reads inconsistently. We want one method per purpose and every call site using it.

Today AnalyticsManager declares track and trackConsent. It also has default methods trackEvent, logEvent and sendEvent that delegate to track, and updateConsent that delegates to trackConsent. They behave the same, so the aliases add nothing but noise. In HomeBlockerDialogFragment both homeContactBlockerBtn click listeners call logEvent with ButtonBlockerEventData. I will switch those to track. The event, its arguments and where it fires before the dialog closes stay as they are.

I prefer dropping the aliases over marking them deprecated. Deprecated aliases would keep compiling, and new code would keep picking them up. If the interface loses them, the compiler lists every remaining caller across the fragments and composables, including any updateConsent or sendEvent users in files I have not opened yet. Implementations that override an alias probably also need a look. Behavior should not change, since each alias only forwarded. A test should confirm that track still receives the same ButtonBlockerEventData, with isPhotoFlow set from the origin.